When the archive list action is asked to download a file, it sends whatever path arrives in FICHERO_DESCARGA, even one outside the base directory the listing is limited to. Downloads should be refused with the usual functional error unless the file lies inside that base directory.

In the download branch, ejecutar() reads FICHERO_DESCARGA and NOMBRE_DESCARGA. It only rejects the request with FRACC.LIA.FUN.000 when either one is null. Otherwise it builds the TODocumento straight from the raw parameter. Listing a directory outside the base already fails with that same error code, so downloading is the odd one out. I want the file path resolved against the base directory before use. A path that resolves to nothing usable should be treated the same as a missing parameter, so the existing null check and exception cover it with no new error code.

I use rutaEnDirectorioBase, which probably already applies the same rule to the listing's DIRECTORIO, rather than a string prefix check here. That keeps both paths under one rule, which likely handles relative segments and absolute paths alike. I still need to check what it returns for a path that does not exist. The document must be built from the resolved path, not the raw one. The test should request the JDK's release file under java.home with ESTADO 2 and expect ERR_NUM FRACC.LIA.FUN.000.